The main screen can stay stuck behind its loading dialog. If the terminals request fails or comes back unreadable, the dialog never closes and the user cannot pick a route. The network check also treats an active network that is not connected as online, so a request goes out and fails instead of the offline message appearing. When the screen is destroyed and recreated, for example on rotation, a terminals load that is still running belongs to the old screen and acts on it and its dialog. Loading should always end with the dialog closed, and offline states should be detected properly.

Today the main screen starts an HttpAsyncTask for the departure terminals, and a second one for arrival terminals once a departure is chosen. Neither task is kept in a field. onPostExecute parses the reply and calls dialog.dismiss() only at the end of the success path. GET returns an empty string when a request fails, so parsing throws a JSONException. The catch block only prints the stack trace, and the non-cancelable dialog stays up for good. The catch in GET also calls Log.d with e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. That would be a second failure inside the failure path, so I wrap the message in String.valueOf. isNetworkConnected returns true for any non-null active NetworkInfo, even one that is not connected, so I also check isConnected().

For the stuck dialog, I dismiss it in the JSONException catch as well. I could restructure parsing around a finally block, but one dismiss in the catch matches how the code already handles success. To stop stale results, I keep the running task in a field. Both execute sites assign it, so it always points at the latest load. In onDestroy I cancel that task and dismiss the dialog, so a finished load cannot reach a destroyed screen, and the recreated screen starts its own load. The task may still be null if no load has started, so I guard that check. The dialog is probably always created in onCreate, but I should confirm that before calling dismiss unguarded. The other activities get the same onDestroy treatment and the same logging fix, and the cargo screen's network check gets the same isConnected tightening.

A test should point the HTTP proxy at a port with nothing listening, build the activity, and wait until the latest dialog is no longer showing. That pins down that an unreachable server no longer blocks the screen. Restoring the proxy property in a finally block keeps other tests unaffected.